The order ticket decides which trading sessions an order may use only from the counter's own flags: regular hours, option extended hours, and overnight. It ignores the order type and the sessions that the capital account's channel allows for that order type. So a market order on a stock flagged for overnight can be offered the overnight session, and a channel that restricts an order type to certain sessions is not respected. Wanted: the session picker and order submission offer only the sessions valid for the order's type on its channel.

Today the session choices come straight from OrderStockInfo. DealBeforeAfterView adds the overnight option whenever isSupport_overnight is true. BaseDealBeforeAfterView's isForceOnlyRthRestricted reads isSupportRth for stocks and isSupport_option_extend for options. The order type (dealType) plays no part in any of this. The channel information (channel_infos, a CapitalAccountChannel) carries order_type_sessions, a map from order type to allowed sessions, but nothing consults it. That is why the ticket can offer sessions the channel won't accept.

I'll put the decision in TradeRules, next to the price-tick helpers, as supportsRegularHours, supportsExtendedHours and supportsOvernight, each taking the stock info and the deal type. The alternative is patching each view's condition separately. Centralising avoids the view, the option path and BidSizeCalculator drifting apart. BidSizeCalculator also needs to pass isSupportRth computed this way into its bundle. The rule is that the channel's list for the order type decides alone when it is present, and an empty list means no session at all. Without channel sessions I fall back to the counter's flags, with overnight limited to limit orders ("LO"). Null info or a null deal type have to be tolerated, since callers pass nullable values.

The unit test should pin down three things. With no channel, overnight holds for LO but not MO. With a channel, its map overrides the flags: LO limited to normal loses overnight even though the counter supports it, and MO listed for overnight gains it. An empty list for ELO yields false for regular hours. A ticket-level test should also check that a US limit order starts at regular hours and the picker moves it to extended.